When a new home screen opens in the same process, the live tab can open on whatever page was last viewed instead of 准备开播. The tab should always open on its first page and list that page's lives, so users see upcoming broadcasts first.

FPQueryLiveFragment.currentLivePageIndex is a static field, so it outlives any one home screen. The live list test hides this: its liveTab helper clears the index to 0 before building MainActivity. In the app, nothing resets the index, so a second MainActivity probably inherits the page chosen earlier. I want the reset in the app itself, in FPLiveFragment.onCreate, so each new live tab starts from page 0. Then the helper no longer needs its manual reset.

The reset has to run before the page fragments read the index, and onCreate of the parent fragment should be early enough, though I still need to check that. The test should open a live detail, build a fresh home screen in the same process with liveTab, and check that page 0 lists only 春夏新品预告直播. With the helper's reset gone, that check shows the app does the reset and not the test.